When uploading class-hour videos with the send button on the add-classhour screen, a failed upload leaves the progress dialog spinning forever and gives the user no clue what went wrong. On failure, the dialog should close and the user should see the failure reason.

Right now the classhour_send_btn branch builds an AddDyResource with mResourceList and type 3 (video) and shows mProgressDialog. The callback only dismisses the dialog on success. uploadFailed has an empty body, so a failure leaves the modal dialog up indefinitely, the screen is stuck, and the result string is dropped. The comment above the call also says the dialog is dismissed when the upload succeeds, which I'll update to cover failure.

The fix stays inside uploadFailed. I log the result with SSLog.d, dismiss mProgressDialog, and show a short Toast with the result. This means adding the Toast import. I wrap result in String.valueOf so a null result shows "null" instead of throwing when the Toast is built. I'm assuming the callback runs on the UI thread, like the success path that already dismisses the dialog, but that still needs a look. A test should force the upload to fail and check that the dialog closes and a toast with the failure text appears.